The session holder carries a level, a streak and progress toward the next level, but it exposes them as a generic "count", "offset" and "index". Every caller (the main screen's showSession, the trainer presenter and its test) has to remember which counter means what, and comments have to spell out the mapping. I want the holder to name these values for what they mean to the trainer, so the code reads directly and mix-ups become unlikely. Behaviour should stay exactly the same.

Right now NoteCursor stores a note plus three integers, count, offset and index, and its constructor starts count at 1. MainActivity's showSession reads count as the level, offset as the streak and index as the progress-bar value. It also uses a cached NoteCursor to hold the level and streak last displayed, so it can detect a drop, and a field comment has to explain that count is the level and offset is the streak. TrainerPresenterImpl has the same mapping built in: count is the level cap passed to note generation and the level an answered note must match to promote, and index accumulates points up to 100. The naming gap is the only problem. The logic is fine, but every reader has to translate the names.

I'll rename the fields and accessors on NoteCursor to level, streak and progress. I'll keep the class and its shape rather than adding new meaning-named accessors alongside the old ones, because having two names for one value would bring the confusion back. The rename has to reach every caller: showSession's reads and its write-back of the previous values, the presenter's generation, scoring and promotion code, the test helper, and the comments that mention count or index. Other callers probably exist among the files I haven't checked yet, and each needs a look. Nothing should change at run time. The level still defaults to 1, streak and progress still start at 0, and the 100 threshold and level-4 cap stay as they are. The existing presenter test, adjusted to the new names, should keep returning the same level, progress and streak triples, and that pins this down.